The download/login configuration class no longer builds against the current account SDK and hook interfaces. Those interfaces have been reshaped. The result callback type has a new name. The config accessors expose their provider differently. The title hook's lookup method is named differently. The login config contract now uses different names for its debug/sandbox flag and its extras bundle. This class needs to compile and keep the same behaviour: the same base URL built from the device id, the same redirect URI, the same app id source, the same false flag and an empty extras bundle. Without it, the SDK cannot start.

Today `start()` gets the device id through `AppConfig.accessor.get()`. It builds the base URL by adding the device id and a trailing slash to a decoded prefix. It registers with `WeChatRegistry`, then configures `AccountSdk` with the login config, base URL, handler and a `LoginResultCallback` whose `onResult` does nothing. The inner config class overrides `getRedirectUri`, `getAppId`, `isDebugMode` and `getExtraBundle`. Apart from `getRedirectUri` and the `getAppId` override itself, each of these names refers to a type or method that the updated interfaces no longer offer under that name. The hook accessors now hand out their provider through `getProvider()`. The callback interface is `ResultListener`. The title hook exposes `getTitle` and not `getAppId`. The config contract expects `isSandbox` and `getExtras`. Other classes such as `AppInfoProvider` are moving to `getProvider()` the same way, so I am following the same convention.

I am renaming the overrides and keeping their bodies as they are: `isSandbox` still returns false, and `getExtras` still returns a new empty `Bundle`. I could add thin adapter methods that keep the old names, but an override that no longer matches the interface just won't compile. The `@Override` annotations will catch any name I miss. For `getAppId`, I still return whatever the title provider gives for the application context. The method I call changes, but the source does not. I should check that `getTitle` really returns the same id value and not a display title. That contract needs a look.

The string decoding, the callback's empty body, and the order of the builder calls all stay the same. A test should check that `start()` runs without throwing once the hooks return a device id. It should check that the redirect URI and base URL still contain that device id. It should also check that `isSandbox()` is false and that `getExtras()` returns an empty bundle.